The notification-tap test repeats near-identical cases, and its comment does not say the detection is checked before init. Trim it to the cases that each prove something: the marker inside a longer key, the marker only in a value, an empty intent and null. It belongs with the wider test tidy-up.

Today notificationTapDetectedByMarkerKey checks that an intent counts as a push tap when any extra key contains "google.delivered_priority". It uses two positive intents: one with the exact key plus "from", and one whose key only contains the marker. It also has negatives for the marker as a value, a truncated "google.delivered" key, an empty intent and null. The exact-key case is just a special case of the contained-key case. The truncated key adds little beside the value-only negative. So I am folding the two positives into one intent that carries "from" and the contained key, and dropping the truncated-key negative.

I also want the comment to say this is checkNewIntent before init. The tap is only stored for init to pick up, and the helper probably reads it back from the "Notify_Event_Key" global string. The test should still pin down these cases: a key merely containing the marker is detected, the marker as a value is ignored, and an empty intent and null both record nothing. The other test files are being tidied in the same spirit.